The command builders still carry explicit casts on values fetched with `getInput(SomeClass.class)`, e.g. `(GDContext)` and `(FlowChartAccessorI)`, even though the lookup already returns the requested type. These casts add noise and can hide type mistakes. The casts should go, and behaviour should stay exactly the same.

In `ParameterCommandBuilder`, both `buildCommand` and `isApplicableTo` fetch the `GDContext` from the context, then fetch the `FlowChartAccessorI` from it, and cast each result. The other builders cast their `getInput` results the same way. `OpenAttachCommandBuilder` already calls `context_.getInput(FlowChartAccessorI.class)` without a cast and assigns it straight to a `FlowChartAccessorI`. That tells me `getInput` is probably generic over the class it is passed, so the casts are redundant. Dropping them lets the compiler check types instead of deferring to a runtime cast.

I only remove the casts and leave the logic alone. The existing comment still holds: a missing `GDContext` gives `ctx` as null, and the next line throws. A null accessor still returns null or false. Casts elsewhere stay where they are, such as `(DataServiceI)` on `ServiceManager.get("DATA")`, because that lookup is keyed by string. The other builders need the same cleanup. A compile of the module is the main check, and any existing builder tests should pass unchanged.